When a cart is checked out, the stored order only holds a placeholder name and a zero type instead of what was bought. Orders should record the actual cart items and be marked as store purchases, so the backend and billing can tell what was paid for.

Right now `createOrder` in `CustomPaymentViewModel` builds `OrderModel(null, "cart", 0, cartAmount(items))`. The items passed in are used only to compute the amount. So the stored order holds the literal "cart" and a type of 0, and nothing ties it to the items or to a purchase kind. The fix is to put the `items` list itself into the order and use `PurchaseType.Store.getKey()` as its type. I'd rather use the existing `PurchaseType` keys than a made-up number, because billing and the purchase record elsewhere key on those same values. The amount stays `cartAmount(items)`, and `cartOrder` is still set from what the backend returns, including its id.

`OrderModel`'s constructor probably has to take the item list and serialize it so each entry's title is stored; that still needs a look. The checkout caller should probably hand billing the stored order's id and the store type. A test should check three things after checkout: the billing request's itemId equals the stored order's id, its itemType is the store key, and the stored order's first item has the expected title.